The treatment plan dialog fragment no longer builds against the rest of the project. Several classes it depends on have moved or been retired elsewhere: the custom binding inflater, the old DeviceSet and Strings packages, and the JoinFilters helper for column-equality join filters. Other fragments are being moved to the same locations at the same time. This fragment needs to compile again and use the standard Android data binding entry points. The dialog's layout, its minimum width and the SQL its progress counts are built from must not change.

Right now onCreateView inflates DetailBinding4 through BindingInflater.inflate with layout id 2131492998 and reads the root view from a public root field. The imports point at app.common.DeviceSet and app.text.Strings. Every join condition in the count queries is built with JoinFilters.columnsEqual: pigTreatments to pigs, drugAdministrations to pigTreatments, nextStep and previousStep to treatmentSteps, and the translation subquery to treatmentSteps. Those references point at locations that the sibling fragments do not import from, so this file has to move to where they import from or it stops compiling.

For inflation I am switching to androidx.databinding.DataBindingUtil.inflate with the same four arguments: inflater, layout id, container, and false. The result is still cast to DetailBinding4, and the existing checkNotNullExpressionValue call stays. The root comes from getRoot() instead of the field, which is the accessor generated bindings expose. PigSampleListFragment and VaccinationDashboardFragment make the same two substitutions, so keeping this file in step avoids mixing two inflation styles. I could keep a thin wrapper around BindingInflater instead, but that would preserve a helper the other fragments are abandoning.

DeviceSet moves to app.core.DeviceSet, the package the other fragments now import it from. Strings moves to app.util.Strings. I should check that the Strings calls in this file still resolve against the new class with the same signatures, because a same-named method with different behaviour would compile but produce different text.

The column-equality join helper now lives in androidx.lifecycle.e0_2 as a static j. The name is unclear, but VaccinationFragment already imports androidx.lifecycle.e0_2, so it is an existing class I can reference. The real risk here is argument order. Each call passes the left table, left column, right table and right column in the same order as columnsEqual did. That order has to produce the same "a.x = b.y" condition, or the joins silently flip. For plain equality a flip is harmless. It still matters for reading the generated SQL, and I should confirm that j quotes and qualifies names the same way, since nextStep, previousStep and positions are aliases rather than real tables.

Nothing about the query shapes changes. The COUNT(DISTINCT pigs._id) per treatmentStepId grouping stays. The MIN and MAX position subqueries for the next and previous step stay. The inner join that drops the last step and the left join that keeps the first step with a NULL previousStep._id stay. So does LIMIT 1 on the translated description. Those comments remain accurate because only the helper that builds each equality filter moves. The layout tweaks after inflation also stay as they are: the card_min_width minimum width and the -2 height on emptyContainer.

A test should open the dialog and check that the root view's minimum width equals the card_min_width dimension. It should also build the step query for a treatment and compare the generated SQL and arguments with what the old helper produced, especially the nextStep and previousStep join conditions. A final check should confirm that a treatment whose first step has no predecessor still returns that step with a NULL previous step, and that the last step's administrations do not appear in the next-step counts.